Two SDK behaviours that games rely on do not work. When a game checks for an upgrade with the default upgrade listener and storage has not been granted yet, the user grants storage and then nothing happens: the upgrade offer never appears. When the server's option config turns on identifier collection, the SDK never asks for the phone-state permission when the game next starts. Both should work: granting storage should lead straight to the offer, then download and install, and an enabled identifier-collection config should bring up the phone-state request on the next start. The screen tests should exercise these real paths.

The screen tests currently hide both problems. The upgrade test grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow before it calls checkUpgrade, so the offer dialog appears at once and the permission-result path never runs. The IMEI test calls AllInImeiPermissionRequestActivity.startActivityForRequestPermission itself. That only shows that an answer reaches the lifecycle listener. It does not show that the SDK ever opens the request.

In AllInUpdateManager, the storage-permission result handler calls checkLoginAndUpdate only when the listener is not a DefaultApkUpgradeListener. A game that uses the default listener therefore gets no offer after the grant. I will drop that class-name check so a grant always goes on to the update check. For identifier collection, the client's init success path needs to start the IMEI request activity on the main activity when ConfigTask.isIdentifierCollectionEnable() is true. I could make the tests pass by keeping the direct calls, but then they would test the test and not the SDK. So each test will now drive the trigger a real user meets.

In the upgrade test I will stop granting storage up front. After checkUpgrade, the test asserts there is no alert dialog, answers the permission request with a grant, and only then expects the offer. The permission flow probably leaves its own entries in device.startedElsewhere(). So I record that count before tapping the positive button and wait until it grows, rather than until the list stops being empty. The install intent is then the entry at that recorded index, and the total must be exactly one more than the recorded count. The checks on the install intent's action, MIME type and file-provider authority stay as they are.

The identifier test first asserts that no AllInImeiPermissionRequestActivity is present. It then sets identifier_collection to true in the server's option config and runs ConfigTask.onAppStartMainProcess. Next it tears the game activity down and builds a fresh one with a new Device, because the request is meant to happen at the next start and not in the running session. After running the device, the test expects the request activity to be present, grants the permission, and checks that the listener heard the READ_PHONE_STATE request code with PERMISSION_GRANTED. The option config lives on the shared server stub, so I reset it to an empty object in a finally block. Otherwise a failure here would leak into later tests.

The test needs a ConfigTask import. The two tests should pin down two things: before the storage grant no dialog is shown and after it the offer appears, and the phone-state request comes from the config path and not from a direct call.